The goods search page on mobile no longer builds. Several shared helpers it relies on have been moved or renamed elsewhere in the project: the page utility, the cart show/hide animation helpers, the cart dismiss callback, the toast helper, the monitoring call, the success flag on add results, GoodsManager's count lookup, the quantity helper and the parabola animation. The search page still points at the old names and packages. It needs to build against the current APIs and keep behaving exactly as before: cart toggling, plus/minus count updates, the fly-to-cart animation, the exit log and the jump to order confirmation.

GoodsSearchActivity is a consumer of several shared modules, and each of those modules has changed its public surface. The page imports PageUtil from the goods mobile utils package. It drives the cart overlay through ShoppingCartViewUtils (resetCartViews, hideCart, showCart) and declares its dismiss callback as an OnCartDismissListener. It takes ToastHelper from the widget utils package. It logs the exit through MonitorHelper.logAction, checks add results with getSuccess(), and reads counts with GoodsManager.getGoodsCount. It also calls GoodsQuantityHelper.getGoodsQuantity, ParabolaLayout.playAnimation and PageUtil.jumpToOrderConfirm. None of these resolve any more, so the page has to follow the new names. There is no reason here to change behaviour.

This is a straight rename. PageUtil now lives in the common util package and ToastHelper in commonutils. The cart helpers live in CartAnimationUtils, and the dismiss callback type is CartCloseCallback. The lambda shape stays the same, a no-arg lambda that restores the shopping container, its background, and the go-shopping and go-check views, so the field only changes its declared type and target method. One naming point needs care. The old reset is now showCartPanel, hide is now closeCartPanel, and the old showCart is now toggleCartPanel. "Toggle" for the show branch reads oddly. I keep the existing if/else in the activity anyway. It decides show or hide from cartFragment.isAdded(), and the argument lists match the old ones: fragment manager, container id, views, and resetStatusBar or setTranslucentStatusBar. So the page's own branching stays the source of truth. I'd rather not rework the toggle logic or lean on the helper's toggling, because that would change status bar handling the comments describe.

For the add and reduce callbacks, the result accessor becomes isSuccess(). The existing null check stays, because the value still appears to be a boxed Boolean and a null result or null flag must still fall to the failure path. That path restores the count passed in. GoodsManager.getPickingCount replaces getGoodsCount. After a successful plus, its value still feeds both parent.setCount and setPickingCount on the VO. After a reduce, it still feeds only the badge. In the reduce path the quantity helper call becomes GoodsQuantityHelper.getCount, and its return value stays unused as before. I won't change that here, but it is worth a later look to see whether the call has a side effect or is dead.

The remaining changes are one-line swaps. MonitorHelper.report keeps the same "退出搜索" string. ParabolaLayout.startParabola takes the same activity, source rect and target rect built from mDishCount's visible rect. PageUtil.jumpToConfirmOrder is called from jumpToPlaceOrderPage.

What else has to change is whatever still uses the old names in other goods and shopping-cart screens. The menu pages probably use the same cart helpers and PageUtil, so a project-wide search for the old identifiers is needed before this is done. I also need to confirm that the new helpers keep the old semantics, especially getPickingCount against the old count source and showCartPanel against resetCartViews.

A test should pin down the behaviour that the renames could quietly break. On a successful plus without reload, the badge and the VO's picking count must equal the GoodsManager picking count. On failure the badge must revert. Tapping the cart entry twice must add and then remove the cart fragment, with the status bar switching accordingly. jumpToPlaceOrderPage must start the order confirmation page. A Robolectric activity test in the style of the pad menu tests fits.